A MIDI message's "full message" status goes stale once it is edited. When the status, note, amount or channel changes, whether through the individual setters or the method that sets one field by index, the flag keeps its old value. Code that relies on it then treats a now-complete message as partial, or the other way round. Whenever the message changes, the flag should match its current fields.

The class keeps a `full` field that says whether the message is a complete MIDI definition. It is computed from status, amount, note and channel by `CheckIsFullMessage`, probably in the constructors or parse path. The setters `setStatus`, `setNote`, `setAmount` and `setChannel` validate the new value with `isValidDefinition`, throw `MidiDefinitionParseException` if it fails, and then assign the field. None of them touches `full`. The index-based switch setter around line 242 (cases 2 and 3 assign note and channel) has the same gap. So `full` is only as fresh as the last construction.

I could compute `full` lazily in a getter. But the field already exists and other code probably reads it directly, so I'll recompute it right after each successful assignment, always from the current fields. When validation throws, nothing is assigned and `full` stays unchanged, which is consistent. Tests should build a partial message, set the missing field, and check that it becomes full. They should also check the reverse direction if a value can make the message partial, and check that a rejected set leaves `full` as it was. Other mutators that write these fields still need a look.